Several fields in the scanning canvas have names that describe the wrong thing, which makes the animation code hard to follow and easy to break. The offset that drives the scroll-out is named after waves, the flag that sets the scanline's direction says "wave up", the two digit positions are called top and bottom instead of tens and ones, and the vector of wrapped lines for one toast is just called "toasts". I want each of these renamed to say what it holds, with no change to how anything looks or behaves.

The canvas keeps its animation state in a handful of int and boolean fields. Reading them against their uses, several names are misleading. `waveOffset` is only touched in state 3, the scroll-out, where it counts up by 2 while every other Y coordinate moves up by 2, until it reaches 128. It is also zeroed in the reset. It has nothing to do with the waves. `waveUp` is tested in state 0 to pick between adding 2 to `scanlineY` until it reaches 128 or more, and subtracting 2 until it reaches 0 or less. So it is the scanline's direction, and when it is true `scanlineY` grows, which on screen means the line moves down. The name says the opposite of what a true value does.

The digit drawing has the same kind of problem. `numbersTopY` positions the clip and image for the tens digit at x 65, and `numbersBottomY` does the same for the ones digit at x 80. Top and bottom only describe their starting values, 12 and 14, not their roles. The Vector `toasts` holds the wrapped lines of the single toast chosen by `toastIndex`, as the comment above its declaration says, while the real array of toasts is `toastMessages`. The plural invites confusing the two.

I'll rename them to `scrollOutOffset`, `scanlineDown`, `tensY`, `onesY` and `toastLines`. For the boolean I keep the current truth values and choose the name that fits them. The other option is to call it `scanlineUp` and invert every test and assignment. That would touch logic in state 0, the field initializer and the reset, and a rename should not carry any risk of changing behavior. With `scanlineDown`, the initializer still sets true, the reset still sets true, and the bounce conditions stay exactly as they are.

Each field has to change at every use. For `scrollOutOffset` that is the declaration, the guard and increment in state 3, and the reset. For `scanlineDown` it is the declaration, both branches in state 0, and the reset. `tensY` and `onesY` appear in the declaration, the scroll-out decrements, the reset, and the two `setClip`/`drawImage` pairs in the digit drawing. `toastLines` appears in the declaration, its construction, both drawing loops in states 3 and 4, and the wrap plus `toastStartY` computation in `advanceState`. The first four are private, so the compiler will catch anything I miss. `toastLines` is package-private, though. I still need to search the package for other classes that read `toasts`, for example `Bubble`, which is handed `this` at construction. If anything does, it has to be updated too.

Values must not shift in the process. The declaration keeps `tensY=12` and `onesY=14`, and the reset keeps setting them to 12 and 14. The scroll-out keeps moving both by -2 alongside the other coordinates. The comments about the digit strip, the 64 frames of 2 pixels and the scanline bounce stay valid, because they describe behavior rather than names. The comment "Move the scanline up and down and scroll the waves" stays accurate as well.

There is no new behavior to test, so what matters is equivalence. The class must compile with no leftover references to the old names. A run through all the screens should look identical. The scanline should start at 0 and move down first. The tens and ones digits should sit where they did and scroll off with the rest. The toast lines should draw and scroll the same way. After choosing New from the end menu, the reset should restore the same starting layout.